The notification popup class is hard to maintain because its fields and locals are named after the wrong things. A value called a timer offset X actually sets a vertical position. The shadow color is assembled from fields whose names don't match the red, green, blue and alpha slots they fill. The four rounded-rect flags read as shadow, outline and glow switches. The screen-size helper is called a timer. I want these names to say what each value controls so the drawing code reads correctly. Rendering, positions, colors and timing must not change at all.

In `Notification`, the constructor uses the screen-size helper (an `ax` built from `d_2.A()` in a field initializer, stored as `timer`). It sets `width` from `timer.a()`. It sets `y` and `targetY` from `timer.b()` minus `timerOffsetX` and `timerOffsetY`. Both offsets are 50, and both are subtracted from what is clearly a height, so the "X" suffix is simply wrong and neither value has anything to do with a timer. In `render()`, the rounded background is drawn through `RenderUtils.drawRoundedRect`. It receives `shadowSpread` (25.0) in the height slot and `shadowOffset` (4.0) in the radius slot. The color is built as `new Color(shadowRed, shadowBlue, colorAlphaBase, shadowGreen)`, which puts a "blue" field in the green slot, an "alpha" field in the blue slot and a "green" field (170) in the alpha slot. The four trailing booleans come from `enableShadow`, `enableOutline`, `enableShadowFlag` and `enableGlow`, which look like per-corner rounding switches. The progress bar call to `c_2.a` uses `iconOffsetX` and `textOffsetY` as the bar's top and bottom offsets from `y`.

The cause is purely naming. Anyone touching the layout, for example making the shadow lighter, will edit the wrong field. My plan is to rename each item after its role. `timer` becomes `resolution`. The two Y offsets become `startOffsetY` and `targetOffsetY`. The rect dimensions become `boxHeight` and `cornerRadius`. The color channels become `shadowRed`, `shadowGreen`, `shadowBlue` and `shadowAlpha`, passed in constructor order. The corner switches become `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight`. The bar offsets become `barTopOffset` and `barBottomOffset`. The local `disabledSound` holds the mode setting fetched from the module manager, so it becomes `modeSetting`.

I am not restructuring anything, for example by collapsing the color into a single constant or the flags into an enum. Every value stays a separate private static field, and the file clearly keeps tunables in that form. A rename-only change is also easy to verify as behavior-neutral. Names like `ax`, `c_2` and `d_2` are unclear too, but they are types and methods defined elsewhere. Renaming them would touch other files, so they stay as they are.

The main risk is the color. The current arguments evaluate to (0, 0, 0, 170), and after reordering the new fields must still yield exactly red 0, green 0, blue 0, alpha 170. That works if `shadowGreen` takes the value 0 and the new `shadowAlpha` takes 170. The corner flags must keep the pattern 1, 0, 1, 0 in the same argument positions. The two Y offsets are both 50, so swapping their meaning cannot shift anything, but I will keep the start and target assignments in their original places anyway.

The fields are private and static, so the compiler will find every use inside the class. I should still check whether anything reaches them by name, such as reflection or a config loader, though probably nothing does. The `strings` lookup table and its indices remain untouched. The slide, lerp and red/green delta fields are already sensibly named and need no change.

A test should pin the rendering inputs. `drawRoundedRect` should receive height 25.0, radius 4.0, a color of RGBA (0, 0, 0, 170) and flags true, false, true, false. The bar should span `y + 20` to `y + 22`. A new notification should start at `y` equal to the resolution height minus 50, with `targetY` the same. The existing behavior when the mode setting is missing, where `render` returns early, should still hold.